When the remote bundle loader gives up on an incremental update, it records the failed stage (no match, md5, download, apply, info) as hand-typed strings at each call site. Nothing ties these to the stage names the tracking parameters class is meant to report, so a typo or a later rename would quietly send a new, unexpected stage value to analytics. The loader should use the tracking class's shared stage definitions, so every failure path stays consistent with what reporting expects. The stage values actually sent must not change.

Today `RemoteBundleLoaderImpl` calls `fail(...)` on a `BundlePatchTrackParams` in several places with literal strings. It passes "no_match" when no candidate fits the local version and hash. It passes "md5" when the downloaded patch file fails `verifyMd5`, and "download" when the download does not succeed. It passes "apply" twice: once when the apply result has no `newDir` and carries `r.error`, and again in the catch for any Throwable. It passes "info" when the new version directory's info.json is invalid. Each message text except the apply result's `r.error` is built inline next to its stage.

The problem is that the stage is free text repeated across the method. The params object is the thing that defines what a tracking event looks like, so the vocabulary of stages belongs there. Any drift between call sites and whatever consumes the events would only show up in dashboards. I'll switch every call to the `STAGE_*` names on `BundlePatchTrackParams`: `STAGE_NO_MATCH`, `STAGE_MD5`, `STAGE_APPLY`, `STAGE_DOWNLOAD` and `STAGE_INFO`. I won't add private constants in the loader, because that would just move the duplication. I'll leave the `fail` signature as a String for now. Changing it to an enum would ripple into the params class and its serialization for little gain in this step.

Since no other file changes with this, the constants probably already exist on `BundlePatchTrackParams`. I still need to confirm each one is declared and that its value is exactly the literal it replaces: "no_match", "md5", "apply", "download", "info". If any differs, say in case or separator, the reported stage changes silently, and this must stay a pure refactor. Both apply paths must map to the same `STAGE_APPLY`. The human-readable messages and the logging stay as they are.

A test should drive each failure branch: no matching candidate, md5 mismatch, download failure, apply returning an error, apply throwing, and invalid info.json. It should assert the recorded stage equals the expected string value, not just the constant. That pins down the wire format and guards against someone later redefining a constant's value.